The kind-2 branch of KeyedComparator looks up each InterestChip's id through an unclearly named helper, `kotlin.collections.e.a`, so it is hard to tell what it does. It should use a named map lookup, matching the rest of the codebase, while ordering stays the same.

Case 2 of KeyedComparator casts obj3 to a LinkedHashMap. It fetches the Integer for each chip's id through `kotlin.collections.e.a(id, map)` and passes both results to `ComparableUtil.compareNullsFirst`. The helper's name says nothing. It probably performs the same lookup as the standard `MapsKt.getValue`, which other call sites in this batch are switching to. I want to call that named function directly so the intent is plain at the call site.

The trap is argument order. The old helper takes the key first and the map second, but `MapsKt.getValue` takes the map first. I have to swap them for both chips. I also need to confirm that the old helper handles a missing key the way `getValue` does, probably by throwing, so ordering and failures don't change. The same swap applies to every other `e.a` caller. A test should sort chips whose ids map to different Integers, including nulls, and check the nulls-first order holds.